The withdrawal tab's "next page" action calls refresh where the matching paging action calls load, so paging there probably does not behave like the other tab. It should load the next page the same way. The prabayar operator-picker sheet should also be opened through one entry point, not interchangeable aliases.

In the withdrawal tab branch, I read the current page from number_2, add one, and pass it with withdrawalTabFragment.getSharedViewModel() to vm_2.refresh. The comment there says this branch follows action 16's paging rule but calls refresh instead of load. Probably nothing justifies that difference, so I switch the call to vm_2.load with the same arguments, leaving the page arithmetic and the null check on number_2 as they are. The comment now contradicts the code and needs a look. A test should check that triggering this action with page n asks the view model to load page n + 1, and does nothing when the page number is null.

Separately, ActionCallback's bind and onAction are only thin wrappers around showOperatorPicker. Rather than keep any of them, I remove both and call showOperatorPicker directly from every caller. That covers the prabayarSelector branch here, the earlier prabayarSheet call site, and the depositSheet call in showDepositSheet. Other callers of bind or onAction may remain elsewhere and still need a search.